Several things go wrong when a recurring message schedule is set up. Analytics events sent while the screen first loads carry no category, because the category is only set later. For "same week" monthly recurrence, the week number for the start date can be wrong, for example the 8th of a month may not count as the second week. Day selections can end up inconsistent after changing the date. Weekdays can also be converted to the server's UTC day incorrectly when the local and UTC days fall on opposite sides of the week boundary, so messages fire on the wrong day.

The first issue is ordering. `analyticsCategory` is assigned in `onStart`, and the comment there admits that `setDate` already sends events during `onViewCreated`, which runs earlier. Those first events go out without a category. I'll assign it at the top of `onViewCreated` as well, and keep the `onStart` assignment with a reworded comment. Assigning in both places is harmless, and it covers any path that reaches `onStart` without a fresh view setup. For the week ordinal, `Calendar.WEEK_OF_MONTH` depends on the locale's first day of week and minimal days in the first week. It is not "which occurrence of this weekday in the month", which is what the same-week option means. Computing `(DAY_OF_MONTH - 1) / 7 + 1` gives that occurrence directly: days 1–7 are 1 and days 29–31 are 5. Week 5 then maps to -1 ("last") as before. A test should check days 1, 7, 8, 28 and 29 in a month that starts mid-week.

In the day-toggle block, `icCheck` is nulled and `setDay` runs over all seven days. `setDay` probably toggles membership based on the current contents of `selectedDays` and `selectedDaysIntegers`. Any leftover selections would invert instead of being added. I'll clear both lists before the loop so it starts from an empty state. What happens after the loop still needs a look to confirm the final state is only the start's weekday.

The local-to-UTC weekday conversion decides direction with `nextWeekDayUTC > nextWeekDay`. That breaks at the wrap: local Saturday with UTC Sunday compares as 0 < 6 and shifts the wrong way. A timezone offset moves the day by at most one, so I'll compare modular differences instead. If `(utc - local + 7) % 7 == 1`, the UTC day is one later, and the existing branch applies `(weekday + 6) % 7`. If the reverse difference is 1, it applies `(weekday + 1) % 7`. Tests should cover Saturday/Sunday in both directions and a mid-week pair.